In full screen, the editor window shows alone with only an Exit full screen icon. When the same group holds more than one window, for example Main.java and a text file opened next to it, there is no way to reach the others without leaving full screen first. I want a tab for each window of the group in full screen, so that a click on a tab shows that window.

Today the full-screen bar gives the window alone and an Exit full screen icon that brings the frame back. The per-window strip, whose lambdas in ScreenLambda and ActionLambda (case 9) hand a window to a Function1, is wired to closing: the comments call it the close callback. So with a second window in the group, full screen hides it. I mean to reuse that strip as tabs under the full-screen bar and point its click at the window switch (changeCurrentWindow). That beats adding a separate tab control, because the callback is already remembered and rebuilt only when the callback or the window changes. I will update both comments so they no longer speak of closing. Whatever builds the full-screen layout still needs a look, to pass the switch callback in.

The test opens notes.txt from external storage beside the sample Main.java and waits for the notes view. It then enters full screen, clicks the "Main.java" tab and checks that the Run icon is present, which shows the Java file is current again. The class comment should also mention the tabs.